Across the activities, the overrides of onRequestSuccess and onRequestFail name their parameters inconsistently and often misleadingly: a content string called msg, an int called key or index, a message called info. This makes the callbacks hard to read and compare. The parameter names should be uniform everywhere, including in the password-change screen.

In ChagePsdActivity the success callback names the JSON string content, the body result, and the trailing string msg. Because msg is already taken, the parsed message has to be called msg1. The fail callback uses requestType and resultStatus. Other activities use key/requestJson/paramsMap or index/originJson/successInfo for the same slots, which implies meanings the values probably don't have. I'll adopt one set of names across all overrides: requestCode, json, body, resultBO, loadState, tag for success, and requestCode, status, loadState, msg for failure. Freeing msg lets the local be called msg instead of msg1.

Only names change, not types or order. Java overriding ignores parameter names, so behaviour stays the same. The work is making sure every use inside the bodies is updated: JsonUtil calls and the showToast argument here, and switch statements elsewhere. One edge case: a failure parameter named status would clash with a local status variable, which Java rejects as a redeclaration, so I need to check for that in files not yet touched. A successful compile is the real test. A check that the toast still shows the server message on both paths is a useful addition.